The panel injectors, BasePanelInjector included, are typed against the unclear names am.b_2 and fn.a_2. That hides the fact that they are ordinary members injectors handed providers. They should use the standard dagger and javax.inject types so readers and tooling can see what they are.

Today BasePanelInjector implements am.b_2, and injectListener takes an fn.a_2 that it assigns straight into HeaderViewBuilder.viewBuilder without resolving it. Its other setters, such as injectTheme, just assign the given ThemeProvider. The names am.b_2 and fn.a_2 say nothing about their roles. From the code, b_2 is the members-injector contract and a_2 is a lazily resolved provider. The sibling injectors (RankingPanelInjector, SwitchHolderInjector, BestWorstPanelInjector and the rest) follow the same pattern. So the fix is a consistent swap to dagger.MembersInjector and javax.inject.Provider across all of them, not a local alias here.

The field behind it, viewBuilder on HeaderViewBuilder, probably still has to be retyped as javax.inject.Provider for the assignment to compile. Callers such as PanelFactory.get() probably pass fn.a_2 values and need a look as well. I keep the fully qualified, raw types as they stand. A compile check plus a test that injectListener stores the same provider instance without calling it would pin this down.